The clock settings view model still depends on the old application-wide coroutine scope type, which the rest of the app is dropping in favour of one shared default scope. It should use the same shared scope as everything else, so there is one consistent app scope and the old type can be retired.

Right now ModernRestoreClockSettingsViewModel takes an AppCoroutineScope, imported from scope, as its appScope constructor parameter, alongside the legacy ConfigRepository and the clock settings use case. Across the codebase the same concept lives under several different packages (scope, coroutines, common, scopes, core), and the other consumers (OutputControlViewModel, RevenueCatManager, InAppReviewManager, BleDeviceConnectionManager, and the logout path that pulls it from Koin) are all moving to app.common.DefaultCoroutineScope. This view model needs the same move, or it keeps a dependency on a type that is going away.

The change here is just the import and the parameter type. Where appScope is used later in the class it should keep compiling, as long as DefaultCoroutineScope is a CoroutineScope like the old type. That is probably true, but it is worth checking. The main thing to get right is the Koin module that builds this view model: it has to bind and resolve DefaultCoroutineScope, or the injection will fail at runtime rather than at compile time. A test should build the view model from the real DI graph and confirm that work launched on appScope still runs after viewModelScope is cleared.